The parity strategies that compare a page between two crawls are still written against the older API. Their `createDisplayStrategy` takes a `CrawlStateProvider`. Their `addDifferences` takes `AbstractCacheableData` entries and reaches crawl settings and stores through `getContext()`. The rest of the project now uses `CrawlContext` and `AbstractLink`, with per-crawl state reached through `snapshot()`, so these strategies no longer fit. The unique-inlinks parity check should work against the current types. It must keep its behaviour: a difference is flagged only when both crawls stored links and the unique inlink counts differ.

`UniqueInlinksParityStrategy` implements `ParityStrategy` through two methods. `createDisplayStrategy` builds a `UniqueInlinksParityDisplayStrategy` from a crawl state provider and a filter key. `addDifferences` does the comparison. It first checks that `isStoreLinks()` is true in the crawl config of both entries. It then looks up each entry's unique inlink count in that entry's own inlink store, using that entry's own key. If both crawls stored links and the counts differ, it adds `PARITY_UNIQUE_INLINKS` to both the filter set and the overview set. All of this reads through `getContext()` on `AbstractCacheableData`, and the parameter type is `CrawlStateProvider`. Those types have moved on, so the class has to follow.

I am keeping the change to renaming types and accessors. The signatures take `CrawlContext` and `AbstractLink`, and every `getContext()` becomes `snapshot()`. I am not folding the two `isStoreLinks` lookups into a helper, and I am not using the shared `spiderConfig` parameter instead. That parameter belongs to one configuration, while the gate has to ask each crawl separately. Otherwise a crawl without stored links would report 0 inlinks and show up as a false change. For the same reason each count must still come from its own entry's `snapshot().getInlinkStore()`. Reading both from one store would compare a page with itself. I am leaving the parameter name `crawlStateProvider` as it is, to keep the change mechanical, even though it no longer matches the type.

The interface and the display strategy constructor probably change alongside this, so `UniqueInlinksParityDisplayStrategy` needs a check that it accepts a `CrawlContext`. The sibling strategies get the same treatment: unique internal outlinks, external outlinks, unique external outlinks and page titles. Any other `ParityStrategy` implementations and their callers still need a look too.

Tests should cover four cases. Differing unique counts with storage on in both crawls add the key to both sets. Equal counts add nothing. Storage off in either crawl adds nothing, even when the counts would differ. Finally, a fixture where the two entries have separate stores and different keys should confirm that each lookup goes to its own snapshot.